In the TC list screen, several names say the wrong thing. The two title-bar buttons use click listeners whose names say nothing about what they do. Several service calls go by names that do not match their purpose or the current service API. For example, a call that sends the username goes through a method named "publish". The screen should call the service methods by their current names and use listener classes named for what each button does, so readers can follow the flow. Behaviour must not change.

Today TCActivity wires tv_title_save2 to TCIClickListener and tv_title_save1 to TCFClickListener. Neither name says what the button does. The list loader calls ProfileService.getNearbyUsers with category, sort and page filters, and that is probably really a recommended-users query. The login-style flow sends username through ItemService.publish. The user-info request goes through WebApiClient.getUserInfo. The same rename pass is going through other callers. RecommendAdapter, NearbyUserAdapter, YFActivity1 and NewSelectOneActivity move from sendGreeting or sendGreet to fetchObjectMapFiveArgsF. MoreInfoActivity moves to fetchRequestFourArgs. The PaymentService calls in ButifulActivity and the PaidListing activities move too. So this file has to follow, or it stops compiling against the renamed service classes.

I keep it to renames only. Every argument list and callback stays as it is. I switch the calls to getRecommendUsers, login and fetchRequestThreeObjectArgs. The last name is generic, but it is what WebApiClient now exposes, so I use it rather than adding a wrapper just for this screen. The listeners become TCFilterClickListener for tv_title_save2 and TCFetchUserListClickListener for tv_title_save1. I still need to check that those classes exist with the same constructor taking the activity, and that they keep the old click behaviour. A test, or at least a build plus a manual run, should confirm a few things. Each button still triggers the same action. The list refresh still sends uuid, categoryFilter, sortFilter and pageIndex. The network-unavailable branches still show the same toast or do nothing, as before.